The episode-lookup helpers in PlayUtil are being reorganised: the old episode-index lookup splits into a general lookup and a Bestv-specific one. This player fragment still calls the old name, so it no longer compiles. It should use the general lookup, and it should also track whether its activity is in the background.

When this fragment restores playback from a saved cursor, it parses the JSON, reads "episode_id" and resolves it to a playIndex through PlayUtil's episode-index lookup. Any exception falls back to index 0. The lookup is being reworked across the project. CommonPlayActivity moves to the general lookup, findEpisodeIndex, and DetailPageActivity moves to a separate Bestv variant. This fragment works from a generic episodes entity, so the general lookup is the right fit here. I keep the surrounding try/catch and the fallback to 0 as they are, so a malformed cursor or a missing key still starts from the first episode.

I am also adding an isActBg field, documented as set between onPause and onResume. SpecialAutoPlayFragment has a similar flag that it logs in onResume. The field starts as false, and I still need to check that this fragment's onPause and onResume actually set and clear it. A test should confirm that a cursor naming a known episode resolves to that episode's index, and that bad JSON yields 0.